When a callback is configured to dispatch to the main thread or to a new thread, the start and stop notifications misbehave. onStartExecute and onStopExecute still run on the calling thread, and the callback's result-delivery logic is also fired early, so completion or error handlers can run spuriously. Start and stop hooks should run exactly once, on the configured thread, and should trigger nothing else.

Right now notifyStartExecute and notifyStopExecute call the no-argument DispatchToMainThread or DispatchToNewThread when a dispatch type is set. Those post or start `this`, which runs the callback's run() method. For a subclass like VoidOperationCallback, run() delivers onError or onCompleted(null), so a start notification probably delivers a fake completion. After that, both methods fall through and call onStartExecute or onStopExecute directly on the caller's thread anyway. The other branch near line 81 that dispatches for stop has the same problem: it runs run() instead of onStopExecute.

I want to dispatch only the specific step. BaseOperationCallback gets overloads of the two dispatch methods that take a Runnable, and the existing no-argument versions delegate to them with `this`, so result delivery keeps working. Here I pass this::onStartExecute or this::onStopExecute. The direct call becomes the final else, so it runs only when no dispatch type is set.

A test should pin down several things. With MainThread dispatch, onStartExecute and onStopExecute each fire once, on the main looper and not on the caller. With NewThread dispatch, they fire once on another thread. Neither notification ever invokes onCompleted, onError or onJsonErrors. With no dispatch type, the hooks run synchronously.